The screen's tests still expect the Profile menu at index 2 of the menu bar, but the bar now has an extra menu before it (probably Edit), so the "New Profile..." test no longer finds Profile where it expects it. The Commit entry of the Edit menu has no test at all. I want the Profile test to match the current menu layout, and a test proving that Commit saves the changes, reports success and leaves the screen clean.

The existing test reads the Profile menu from `getMenu(2)` and asserts its text is "Profile". The bar now has one more menu ahead of Profile, probably the Edit menu that holds Commit, so Profile sits at index 3. The simplest fix is to change the index and keep the test's current structure. Looking it up by label would be sturdier, but that would be a larger rewrite of a test that otherwise still works.

For Commit, I'll open the CATlet through `Client.open` with `plm.role` cleared, as the other tests do, and skip when headless. I'll press the entry through `TestUser.item(frame, "Edit", "Commit")`, which finds it by menu and item text, so the test does not depend on positions. Commit is the plain header of CommitPubSubCommand. It should save and then reload the data. The test needs to pin down two visible results. First, the status label, which is probably the catlet's last child component, shows `VPMPubSubRB`'s "saveOK.InfoMessage". Second, `isDirty()` is false afterwards. I'll run both checks inside `invokeAndWait` after the click, so they see the state after the command ran on the EDT. If the command does any work asynchronously, this may need another look. The frame is disposed in a finally block so a failed assertion does not leave windows open.